The MS41 backup task still reaches into scattered helpers for its reads: the calibration range and image read sit in one routines class, and its log and progress callbacks use a per-task callback type that other readers do not share. The MS41 code paths should go through one common home and one string-sink callback so the backup, detection and flash checks all read the MS41 DME the same way. Backup behaviour must stay as it is.

Right now the backup task builds a DmeReader over a ReadOnlyGate on the link with the MS41 layout from FlashProfile. It hands three Ms41ReadCallback instances, modes 0, 1 and 2, to the gate, to the reader and to the image read. It then takes the calibration range and calls readImage(dmeReader, true, ...) from ReadRoutines. The detector side is moving its MS41 probing and descriptor parsing into Ms41Support, and log parameters are becoming the generic p.l_2 callback. Keeping the backup on ReadRoutines and its own callback class would leave two routes to the same MS41 reads. So I point calibrationRange and readImage at Ms41Support and swap the callback for StringSinkHandler, keeping the same session and the same mode numbers 0, 1 and 2. Those mode numbers probably decide where each message lands, so they must not move.

Everything else in the method stays as it is: the layout, the readImage flag of true, the summed region length that serves as the total for PageProgressTask, and the null ms41Image fallback when parsing fails. I still need to check that StringSinkHandler handles modes 0 to 2 the way Ms41ReadCallback did, and that no other callers of the old ReadRoutines entries are left. A test should run a backup against a stubbed link and check that the image bytes, the progress total and the per-mode messages match what the task produced before.